The OTP request coroutine, passwordLoadCoroutine, takes its outputs as generic ActionHandler and IntCallback parameters. That hides what each one holds and cannot be tied to Compose state. The screen should pass Compose state holders directly, each typed for the value it carries, matching the other form coroutines.

Today passwordLoadCoroutine gets its result slot as an IntCallback, which it fills through store.update(result). Its success, message, error, cooldown and lock outputs are untyped ActionHandler parameters that it sets through .value. Nothing in the signature says that success is a flag or that the message is text, so the compiler cannot catch a mismatched argument. The sibling coroutines for login, password reset and password change are moving to typed MutableState parameters, and this one should follow. I'll take store as a MutableIntState and assign store.intValue = result, which keeps the primitive state. Success and lock become MutableState<Boolean>, message becomes MutableState<String>, and error and cooldown become MutableState<String?>, since the catch branch probably clears them.

The body keeps its shape. Only the parameter types and the store write change. All callers of passwordLoadCoroutine need a look so they pass matching state holders. A test should check that a successful requestOtp puts the result into store.intValue, sets success to true and clears the message to "". It should also check that an ApiException still reaches the error and cooldown state.